The page-rearrange adapter for the calendar designer no longer matches the calendar page view and the shared swap callback it relies on. Constructor arguments, click-callback shapes, the top-view accessor and the initialisation parameters have all moved on, so this adapter is out of step and the module cannot build. The rearrange screen should work exactly as before. Tapping, or long-pressing in the web app, opens the swap flow. The slot being dragged keeps its frame but hides its top view. Only the fourth item keeps the tutorial id.

Today `UCDDragAdapter` builds each page with `UCDCalendarView` using `photoPositionListener` and `doubleTapListener`. It assigns two-argument lambdas to `textClick`, `photoClicked` and `addPhoto`, and reads the top view through `getTopView()`. It calls `initView` with `subTemplate`, `fullData`, `initParm` and `replaceable = false`. The swap callback is invoked with just the position and the top sub-template. All of these are spelled the old way. The calendar view and its neighbours now use different names and shapes, so this code has to follow them.

I'll align the call sites rather than add compatibility shims on the view. Shims would keep two vocabularies alive. The adapter only ever passed placeholders or ignored the second lambda argument (`_`, `idx` unused), so nothing here depends on the old shapes. The constructor arguments become `photoPositionChange` and `onPageDoubleClicked`. The click lambdas take a single template argument, and `textClick` and `photoClicked` still return true. The top view becomes the `topView` property. `initView` takes `template`, `skuConfig` and `initParam`, with the same values as before. `replaceable = false` goes away, since the new signature has no such parameter. I still want to check that the view's default doesn't make rearrange pages replaceable. The swap callback now takes four arguments. From this screen only the position and the top sub-template are known, so the two middle slots get null. I need to look at the callback's declaration and its consumers to be sure null is accepted and handled there.

The behaviour around these calls stays as it is. In the web app, a single tap and a long press still go through the gesture detector. Elsewhere a plain click still triggers the swap. The dragged position is still visible with its top view invisible. Position 3 gets `ucd_calendar_tutorial_page_view` and every other position gets -1, so recycled views don't keep the tutorial id. `addPhoto` still forwards to `onAddPhotoCallback`. Other places are being moved to the new names too, such as the magic-message binding fields and the text-object fields.

A test should check a few things. Binding several positions should leave the tutorial id only on position 3, including after recycling. The dragged slot's top view should be invisible while the others are visible. A click, or the long-press path in the web app, should invoke the swap callback with that position, two nulls and the top sub-template.